Several activity classes, including full_image6, the splash screen, All_Full and MainActivity, spell out fully qualified framework class names inline in their declarations and bodies, like the support-library AppCompatActivity base class and the ads AdListener. This clutters the code and is inconsistent with how the other classes are referenced. The wanted outcome is tidy, conventionally imported references with no change in behaviour.

In full_image6 the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The interstitial setup passes an anonymous com.google.android.gms.ads.AdListener, also fully qualified. Meanwhile NativeExpressAdView, AdRequest and InterstitialAd from the same ads package are already imported. Interface1, All_Full and MainActivity use the same long form for their base class. Nothing about the name is wrong functionally. It is a readability and consistency issue, so the fix is purely cosmetic.

I'll add normal imports for AppCompatActivity in each activity, and for AdListener in full_image6, then shorten the references. I'm not switching to a wildcard import of the ads package, because the file lists its imports individually. The main edge case is a name clash. Before shortening, I need to confirm that no other imported or same-package class is called AppCompatActivity or AdListener. The anonymous listener's overridden method body stays exactly as it is. No test beyond a successful compile is needed, since runtime behaviour should be identical.